The UDP producer endpoint does nothing today. It builds a client socket, but starting it does not open that socket, stopping it does nothing, and processing an exchange sends nothing. Rows routed to a UDP output endpoint are silently dropped. They should go out as a datagram after passing the endpoint's request transformers. If the result is still a list of rows, it should be serialized as XML, matching how the JMS producer sends rows.

Right now `UDPMessageProducer` only builds a `UDP_CLIENT` socket in `doInit`. `doStart`, `doStop` and `doProcess` are all empty, so the socket is never started and the exchange body is simply discarded. To make the producer work, `doProcess` should take `exchange.getIn().getBody()` and pass it through `getEndpoint().doTransformerRequest`. If what comes back is still a `List` (raw rows with no transformer that turns them into text), I convert it with `XStreamUtils.toXML`, the same way the JMS producer sends rows. Then I hand the result to `socket.send`. The socket needs a protocol handler for this, and `StringDirectProtocol` sends the string as-is, which matches the consumer side. That side gets the same handler and pushes each datagram through the receive manager. `doStart` calls `init()` before `socket.start()` so that starting works even if init has not run. I should check that `init()` guards against running twice. `doStop` just stops the socket.

Edge cases: a body that is neither a list nor a string is passed straight to `send`. How `StringDirectProtocol` handles such an object still needs a look. A large XML payload could also exceed what one datagram carries, and I am not adding any splitting. A test should pair a UDP producer and consumer on a local port, send rows, and check that the consumer turns the XML back into the same rows.